A handful of shared UI colors (white, greenDark, gray200, black3, and the 10%-opacity black used for pressed states) are fixed values that never change while the app runs. Any screen built after the user switches appearance, such as the parent question pager, its arrow buttons, and the guide and vocab lists, still uses the old palette. Screens built after a switch should use the colors of the appearance that is active at that moment.

Right now this fragment reads `Colors.white`, `Colors.black10Op`, `Colors.gray200` and `Colors.greenDark` as plain static fields when it builds its views. It sets the parent background and the tint and round selector drawables of the `imgPrevious` and `imgNext` arrows. A static field holds whatever value it was last assigned. So if the palette changes later, every view built afterward still uses the stale color. The same pattern appears in `TestChooseFragment`, `StepProgressView`, `GuideAdapter`, `GuideFragment` and `VocabBoxAdapter`.

I want these colors to be resolved each time they are used, so I'm turning them into accessor calls. The other option is to reassign the static fields whenever the theme changes. That depends on the reassignment always running before any view is built, and it is easy to break. With accessors, the lookup happens at the point of use, and the compiler finds every reference I miss. Some colors stay as fields for now: `gray800`, `gray100`, `yellowDark`, `white10Op` and `black`. It still needs a look whether those should follow later. Mixing the two kinds could leave some screens half-themed.

Views that already exist keep the colors they were built with. They only pick up a new palette once they are recreated, which is acceptable here. Every call site across the project has to move at once, including the files not listed above. A test should switch the palette and then build this fragment. It should check that the parent background and the arrow drawables use the new `white` and `greenDark` values.